The GraphQL operation classes import okio's BufferedSource under the alias ByteSource. That name is misleading, since it suggests a different type from the one really used. It also hides which okio type the parse overloads accept. The import and the parse signatures should name BufferedSource directly so that readers and tools see the real type.

In VerifyMobileValidateOTPMutation, okio.BufferedSource is imported under the alias ByteSource. Two overrides take a source parameter typed with that alias. One is parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse. The other is the single-argument parse(source), which falls back to ScalarTypeAdapters.DEFAULT. The two-argument ByteString overload already wraps its input in a Buffer and passes it to the source-based parse. So the alias is purely cosmetic. It doesn't change the type, but the name ByteSource reads like some other type and hides what the Mutation interface really expects. UnFollowMutation in the Social package uses the same aliased import, so I'm fixing both together.

The fix is to drop the "as ByteSource" rename and spell out BufferedSource in both parse signatures. I'm not adding a typealias to keep the old name, because that would keep the confusion alive. Since the underlying type doesn't change, overload resolution and runtime behaviour should stay the same. Other files probably use the same aliased import, and a project-wide search for it is still needed. No new behaviour is introduced, so a test only needs to confirm that the classes still compile and that parsing a ByteString still returns a Response.